Several local variable names in the UI and H5 code are misspelled or unclear, such as `layoutParms` in ThumbShow, `saveButtomParams`, and `sd_setH5SPath`. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In ThumbShow, when both width and height are not -1, the code takes the image view's FrameLayout.LayoutParams, sets width and height, and assigns them back. The local holding them is called `layoutParms`, which is a typo and doesn't say whose params they are. I'm renaming it to `imageParams` so it reads as the image view's params. The same kind of cleanup applies to `saveButtomParams` in the H5 preview page, which becomes `saveButtonParams`, and to `sd_setH5SPath` in `updateH5ScriptPath`, which becomes `scriptPath`.

Each variable is local and used only within its own block. Renaming every use, and nothing else, leaves the -1 guard, the cast, the margins and rules, and the `exists()`/length check exactly as they are. The risk is missing one use, and the compiler would catch that. No test needs to change. A build plus existing behaviour checks, like thumbnails resizing and the save button position, is enough to confirm nothing shifted.